The staff list shows wrong data when rows are scrolled and recycled. A staff member with no photo can show another member's picture. Colour circles can take on the colour of a different row. Checkboxes sometimes toggle the selection of the wrong person while the list rebinds. Every row should show only its own staff member's image, colour and checked state, whatever row view it reuses.

In CustomStaffListAdapter's getView, the bitmap is set only when getStaffImage() is non-null. A reused row keeps the previous member's picture, so when there is no image I set it to null explicitly. The colour circle comes from casting textBgStff.getBackground() to GradientDrawable and calling setColor. Drawables inflated from the same resource probably share constant state, so recolouring one could bleed into other rows. Calling mutate() before setColor gives each row its own copy. The checkbox is worse. setChecked(mChecked[position]) runs while the recycled view still holds the listener from its old position, so restoring state can fire that stale listener and write into another index's selection. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new one, stops this.

SelectedStaffAdapter has the same image and mutate problems. It also skips binding entirely for a recycled convertView, so I move the binding out of the inflate branch. StaffWithColorListAdapter's checkbox needs the same listener reset. A test should scroll a long list that mixes members with and without images and with different colours. It should check that each row's bitmap, background colour and checkbox match its model, and that rebinding leaves mChecked unchanged.